In the location permission check, the else branch that fetches the LocationManager and requests network location updates is misindented. Its first statement sits at the same column as the else keyword, so the block's structure is hard to read. The indentation should be tidied without changing behaviour.

When the location permissions are already granted, the else branch assigns mLocationManager from getSystemService(Context.LOCATION_SERVICE). It then calls requestLocationUpdates on the NETWORK_PROVIDER with MIN_TIME, MIN_DISTANCE and mLocationListener. The code works. The problem is only layout: the assignment starts at the same column as the else line, while the following call is indented further. A reader scanning the nested permission checks could easily think the assignment sits outside the branch.

I'm shifting every line of that block two columns to the right so the assignment sits inside the else. Moving the whole block together keeps it simple, but the requestLocationUpdates call ends up two columns deeper than the assignment, the same gap it has now. This is whitespace only. The order of calls, the provider and the arguments stay the same, so no other code needs to change and there is no new behaviour to test. Rebuilding and confirming that location updates still start once permission is granted is enough.